The field holding stored preferences is misspelled as "prefences" in this activity, and in the credit card and payment screens too. The Errors message accessor has the same kind of typo ("meessage"). These misspellings make the code harder to read and search. The names should be spelled correctly everywhere.

In this activity the SecurePreferences instance is kept in a private field named prefences. It is created in createPerson, which checks contains("person") and reads the stored JSON. The save path later writes the updated person JSON back with commit before finish. The name is just a typo. The same misspelled field appears in CreditCardActivity and PaymentActivity, which read the "creditcard" and "person" keys the same way. I'll rename all of them to preferences together so the codebase stays consistent and grep-able. The keys and the calls themselves stay exactly the same.

The field is private in each activity, so renaming it changes no behavior. The Errors.Error class is different: it has a public getMeessage. Renaming it to getMessage means every caller must be updated in the same pass, and those callers probably live in other files that still need a look. The toString label text changes too. The stored keys are untouched, so saved data still loads. Compiling the project is the real check here. A quick save-then-reload of person data should confirm nothing else shifted.